The price-query reply handler no longer builds against the reworked goods record, which now uses the MATERIAL table's column names plus two display-only price texts. The handler also misbehaves on a failed query. After reporting a non-200, missing or empty reply, it carries on and tries to parse that reply anyway. It also shows the failure through the sync-progress path rather than as a plain message to the user. Query results should fill the goods record correctly again, and a failed query should show one long-lasting message and then stop.

When the response code is not HTTP_OK, or the body is null or empty, QueryCallback calls showQueryError. Execution then falls into the try block and parses the same body. At best that is wasted work. More likely it raises a second error, or reaches the parsing path with nothing usable, on top of the one already reported. The message itself goes out through MainActivity.syncStarted(errorMessage, 1), which is a sync-progress call, so a query failure probably looks like a sync event to the user.

The success path still assigns itemName1, itemName2, itemPrice3, itemMemberPrice, itemStockQty, itemCcyPrice3 and itemCcyMemberPrice on Goods. The reworked Goods has none of these. It now has name1, name2, retailPrice, vipPrice, stockQry and the two unsaved display fields priceText and vipPriceText. I keep the JSON keys exactly as the server sends them and change only the target fields. itemPrice3 maps to retailPrice, itemMemberPrice to vipPrice, itemStockQty to stockQry, and the two Ccy texts to priceText and vipPriceText. The numeric fields are now boxed Double, but the current defaults still hold: a missing string stays null and a missing number becomes 0. I could make an absent price null instead of 0, but that would change what the display and update code see, so I leave it alone.

The fix for the fall-through is simply to return right after showQueryError. Wrapping the rest in an else would do the same job with deeper nesting. I report the error through MainActivity.showToast with Toast.LENGTH_LONG, because the host, code and body text is long enough to need the longer duration. LoginCallback and the update path in ProductApi have the same fall-through and the same syncStarted misuse, so I fix them the same way. ProductApi also reads the old price field names when building the update body, so those need the new names too. Whether anything else still calls syncStarted for errors needs a look.

A test should check that a non-200 reply, and likewise an empty-body reply, produces exactly one long toast and never reaches callback.run. It should also check that a full reply fills the matching Goods fields, and that a reply missing the optional keys leaves the text fields null and the numbers at 0.